The note query source is written against opaque types and methods (l.a.d, l.a.c_2, a, c) that say nothing about what they do. It should read as an ordinary RxJava observable source, so maintainers can follow and safely change how notes are loaded and emitted.

Today NoteQuery implements l.a.d<T> and overrides a(it: l.a.c_2<T>). Inside it, a NotesDbHelper.useDatabase block runs the joined notes/labels query grouped by notes.id, reads columns by position into a list, closes the cursor, and hands the list to it.c(notes as T). From how it is used, this interface is RxJava's ObservableOnSubscribe and c is onNext. Related code is also moving to the named types, such as LambdaObserver, Observable, Functions and kotlin.Unit. So I want NoteQuery to implement ObservableOnSubscribe<T>, override subscribe(ObservableEmitter<T>), and emit with onNext. The query body and column order stay exactly as they are.

One subtle point is the bare query( call inside the useDatabase lambda. I am making it it.query(, which probably means the database reaches the lambda as its parameter, not as a receiver. I still need to check useDatabase's signature. Inside that lambda, it then refers to the database, not the emitter, so the final onNext has to stay outside the block. A test should pin that subscribing emits exactly one list of notes with their label titles for a given NoteFilter.